Reading the optional `collection` field of a CollectionItem as null-when-unset only works inside the builder DSL, and it goes through a separate accessor helper. Callers holding a built message or a plain builder have no nullable getter. They need the same "collection or null" read on any CollectionItem message or builder, with the DSL agreeing with it.

Today `CollectionItemKt.Dsl.collectionOrNull` delegates to `CollectionItemCollectionAccessor.getCollection(this._builder)`. That ties the DSL to a side helper and gives nothing to code that holds a `CollectionItemOrBuilder`. I want one top-level extension, `collectionOrNull` on `CollectionItemOrBuilder`, that returns `getCollection()` when `hasCollection()` is true and null otherwise. The DSL getter then becomes `_builder.collectionOrNull`, so both paths share one definition. Sibling CollectionItem files use this same pattern, some with `indexOrNull` or `contentOrNull`. Keeping them alike makes the generated surface predictable.

The Dsl class gets `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to match the other files. Whether the accessor helper still has other callers needs a look before anyone deletes it. A test should check that an unset collection reads null, while the plain getter would return the default instance. It should also check that a set collection returns that value, including an explicitly set default, on both a built message and inside the DSL.